In the model classes that handle server responses, the local variable holding the AES-decrypted payload is called jsonStr2. The name does not say what the variable holds. It appears in several response handlers in the collection model and also in the conversation model. The decrypted string should get a name that says it is the decrypted data. Behavior must not change, and the handlers should read the same way throughout.

Each response handler checks whether the parsed JSONObject has a "randomId" key. If it does, the handler reads "encryptData" and "randomId" and passes both to Aes.aesDecrypt. The result goes into a String named jsonStr2, and obj is rebuilt from it. After that the handler reads "code" and treats 0 as success. The name jsonStr2 only says the value is the second JSON string. A reader has to trace back to the decrypt call to learn what it is. I'm renaming it to decryptData, which sits naturally next to the existing data and randomId locals. I'm choosing a rename over pulling the block into a shared helper because that would be a bigger structural change. This task is about clarity only.

The same block appears in three handlers in CollectionModel and one in ConversationModel. I'll rename all four so they stay consistent. Other model classes probably repeat the pattern and still need a check. The variable is local and used once, right after it is assigned, so there is no risk of shadowing or of missing a use. A test only needs to confirm that encrypted and plain responses still parse and reach onSuccess or onFailure as before.